Taking a live cover photo with the camera fails on newer Android versions, because the capture request hands the camera app a plain file path for the output. Taking a photo for a cover should work there too. Separately, deleting covers should leave the screen consistent.

The camera option in LiveCoverPicActivity builds camaraPath under FileHelper.getLiveCoverDir(), wraps it in camaraPathFile, and passes Uri.fromFile(camaraPathFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent with request 130. On Android N and later, handing a file:// Uri to another app throws FileUriExposedException, so the camera never opens. I'll pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" instead. Using the package name keeps the authority right for each build variant. This only works if a matching provider is declared in the manifest, with a paths resource that covers the live cover directory, so that still needs checking or adding. The camera app may also need write permission on the Uri. The result path stays camaraPath, so the handler for 130 should be unaffected. A test should start the activity, trigger the camera item, and check that the started intent's EXTRA_OUTPUT is a content Uri under that authority.

In the delete flow, after gvAdapter.setList(posters), deleteCoverPaths is cleared right away. I'll call getDeleteCoverPaths() just before that clear, so it still sees the paths. I still need to look at what that method does with them, so that it runs against the right set.